The KDoc on the availability request selections says fields are "wrapped in d_2.b". That name is unclear to readers and does not match how the non-null wrapper is described elsewhere. The comments should name the wrapper readably, as notNull(), so the nullability notes make sense.

Two comments in AvailabilityRequestSelections2 mention "d_2.b". One is on __metadata, which says only offeredHourlyRate is wrapped and that the estimated revenue, its Markdown explanation and the disclaimer are left unwrapped. The other is on the root selections, which says the metadata field is wrapped and then parsed with __availabilityRequestMetadataSelections. The name "d_2.b" tells a reader nothing about what the wrapper does. Many sibling selection files repeat the same phrasing, including MobileStorySelections, NotificationSelections, UserSelections and the other availability selections, so I want a single readable term everywhere.

I'll write notNull(), because the comments already explain it as marking a field non-null. The related list wrapper gets written as list(). I'm only editing comments here. The selection lists themselves, which fields are wrapped and how they parse all stay as they are.

Since only documentation changes, no test targets this. The existing tests and the build just need to pass unchanged. I should also search the project for any remaining "d_2.b" or "d_2.a" mentions, so the wording stays consistent across the files I'm not touching here.